The question-selection screen puts its nested EditSlambookTab into editQuestionHolder using the wrong fragment manager. That holder lives inside SelectQuestionsFragment's own view. The nested screen should belong to this fragment, so it follows the fragment's lifecycle and is dropped along with it.

In onCreateView, SelectQuestionsFragment inflates select_question_fragment and begins a transaction on getFragmentManager(). That is the manager that holds SelectQuestionsFragment itself, yet the target container, editQuestionHolder, sits inside the view being inflated here. The EditSlambookTab added to it is therefore tracked one level too high. It probably outlives this fragment's view, and the parent manager ends up pointing at a container it does not own. The commit already runs later, after the view is returned and attached, so timing is not the issue. Ownership is.

The fix is to switch to getChildFragmentManager(), as the same change does for InviteFriendsHolder and InviteFragmentWrapper. I also update the comment to explain that the list belongs to this fragment's own manager. Anything inside EditSlambookTab that calls getFragmentManager() now gets the child manager, so those call sites still need a look. A test should check that the nested tab is gone when this fragment is removed, and that rebuilding the view does not stack a second copy.